LackOfTicket can only be built from an ArrayList, even though it stores the purchasable ticket items as a plain List. Callers holding some other List must convert it first. The constructor should accept any List, so callers are not tied to one concrete collection type.

Right now the LackOfTicket constructor declares its third parameter as ArrayList and assigns it straight to the public final List field purchasableTicketItems. Nothing in the assignment needs ArrayList: no copy is made and no ArrayList-specific method is called. The narrow type only forces callers to build or cast to an ArrayList. Widening the parameter to List loosens the requirement to match what the object actually keeps. I am not adding an overload, because two constructors would add nothing. The class comment also says the constructor takes an ArrayList, so I will update it to say it takes and stores a List.

The rest of the documented behaviour stays as it is. There is still no null check, and the list is still held by reference, so later changes by the caller show through this object. Existing callers that pass an ArrayList still compile against the wider type. Anything that finds this constructor reflectively by its exact signature probably needs a look. A test should build a LackOfTicket from a non-ArrayList List, check that the field is that same instance, and check that changes made to it afterwards are visible.